The watch activity leaves things behind when it goes away. On destroy it sets the system screen-off timeout to -1, so the user's own timeout setting is lost after the app closes. A running stopwatch keeps ticking on its handler while the activity is stopped. When the activity is destroyed, a reference to its dismiss overlay can stay behind. Closing the app should restore the screen timeout the user had before it started. The stopwatch should stop updating while the activity is stopped and carry on when it starts again.

Right now onDestroy stops the UpdateService and then writes -1 to SCREEN_OFF_TIMEOUT. That is the same value setScreenOffTimer writes when the timeout is disabled, so whatever the user had configured is overwritten for good. The fix is to read the system value in onCreate, next to starting the service, and keep it in a field that onDestroy writes back. I fall back to screenOffDelay if the setting is missing. I read it in onCreate rather than onStart because onStart calls setScreenOffTimer, which changes the setting. By a later start the value I read would already be our own. I also don't just write screenOffDelay back, because that is the app's value, not the user's.

The lifecycle comment in onStart promises that every start/stop pair leaves nothing queued. That holds for timerRunnable and dimRunnable, but updateTimerThread on timerHandler keeps reposting while stopped. I'll remove it in onStop. In onStart I repost it with no delay, and only if watchTimerOn is set, so a stopped stopwatch isn't brought back to life. I'll update the comment to cover the stopwatch. The elapsed time probably comes from a stored start time, so resuming should show the right value, but that is worth a check.

For mDismissOverlay, onDestroy should drop the reference, but only if the overlay's context is this activity. Otherwise a newer instance that already set its own overlay would lose it. Separately, UpdateService needs to keep its receiver in a field and unregister it in its own onDestroy, so stopping the service from here doesn't leak the receiver.

Tests should seed a known user timeout before setup, run through pause, stop and destroy, and assert that the timeout is restored. They should also check that the stopwatch callback is gone after stop and queued again after start.